The life watermark and its sibling watermarks look up their saved field edits using an index from an external selection singleton. They also fill the location line from a default location value rather than the current address. As a result, the edits shown can belong to a different mask type than the one the user picked, and the location may be stale. Each watermark should use the user's stored mask-type choice and the current address. They should also require a real, non-null Context.

Right now `MaskShengHuo` takes a nullable `Context?`. It sets its date pattern and binds its views (location, remark, date, time, custom container) through setter calls on `MaskBase`, then writes `MaskFactory.defaultLocation` into the location view. To choose which `MaskEditInfo` list from `MaskFactory.editInfoMap` applies, it asks `SelectionManager.getInstance().selectedIndex`. That index belongs to a separate selection component. It probably does not always match the mask type the user saved, so the wrong edits can show up.

I'm reading the position from `MaskPreferences.lazyValue.maskTypePref`, because the editInfoMap key is meant to be the chosen mask type. The location text becomes `MaskFactory.address`. The base class's fields are settable properties, so assigning `location`, `date`, `dateStyle` and the others directly reads better than the setter calls. A non-null `Context` fits a view constructor, because `LayoutInflater.from` needs one anyway. I'm applying the same edits to `MaskScene`, `MaskWuYe` and `MaskProject`. `MaskProject` still has `context!!` in its style branches, which is now redundant and should probably be cleaned up. Every caller that constructs these watermarks still needs to be checked to confirm it passes a non-null context. I also need to confirm that `MaskFactory.address` is populated before any watermark is inflated.

A test should save a mask type, add an entry to editInfoMap under that key, build the watermark, and check that the fields show those edits. It should also check that the location view shows the current address. When no entry exists for the key, the layout text should stay as it is.